The session, VPM-visibility and configuration helpers the synchronization engines depend on have been reorganised and renamed. The abstract synchronize engine and its subclasses still call the old entry points, so they no longer line up with those helpers. This covers setting the context application, BOM-visibility checks, instance loading, DEC instance retrieval and synchronizer lookup. The engines need to work against the new helpers with the same control-transfer behaviour as before. Callers holding an initialized engine also want to run it and finalize it without passing the context again, and to get a clear error if the engine was never initialized.

Today the base engine calls `VPLMIntegSessionUtils.setContextApplicationToVPM` in `initialize`. It uses `VPMUtil.isVPMEntityVisibleInBOM` at every BOM-visibility gate in the control-transfer walk. It loads instances twice through `VPMUtil.loadVPMInstancesOfReference`, once with false and once with true. For DEC instances it calls `VPLMxIntegrationUtilities.getDECRefInstances(iContext, currentReference, aParamObject)` and assigns the result straight to `allInsts`. Each subclass asks `VPLMIntegSyncFactory.getSynchronizer` directly with a bus object. All of these now have new homes or shapes. The context-application setter lives in `MDCollabSessionUtils`. The visibility check lives in `MdCollabVPMUtil`. The loader is `VPMUtil.loadInstancesForReference`. The DEC utility needs the core modeler session and returns raw `PLMxRefInstanceEntity` entries.

For the DEC case I need `allInsts` to stay a `VPLMBusConnection` array, because the later loop treats its elements as connections. It calls `getHandlerForVPM` and passes them to the visibility check. So I pass `this.collabSession.getCoreModelerSession()` and wrap each returned entity as `new VPLMBusConnection(iContext, entity, 1)`. That is the same constructor form already used for instances elsewhere in this method, and it keeps the rest of the loop untouched. The loop stays index-based and sized to the returned array, so an empty result gives an empty array, not null. Whether the utility can return null still needs a look.

The synchronizer lookup is duplicated across the subclasses. Each one would otherwise have to know that the factory now takes `iObject.getHandlerForADK()` and throws `MatrixException`. I'd rather put one protected static `getSynchronizer(Context, VPLMBusObject)` on the base class. It rethrows a `VPLMIntegException` as is and wraps any other `MatrixException`, so the subclasses keep their existing `VPLMIntegException` contract. The Matrix engine, the VPLM API engine and the VPM sync manager then drop their factory import and call the helper. The sync manager's call site still needs checking. Those subclasses also move from `VPLMIntegConfigurationUtilities` to `MDCollabConfigurationUtilities` for configuration update, model information and model attach. Some of them probably still use `VPLMIntegSessionUtils` for other methods, so I won't strip that import blindly.

For callers, I add no-argument overloads of `execute` and `finalizeSync` that resolve the context from `this.collabSession`. A private accessor throws a `VPLMIntegException` ("The synchronization engine is not initialized") when `collabSession` is null. The failure is then explicit rather than a null pointer deep in a subclass. The no-arg `execute` returns `this.resultHash` and ignores the map the abstract `execute(Context)` returns. I should confirm every subclass fills `resultHash` rather than building a separate map, or the two overloads could disagree.

Behaviour of the control-transfer walk must not shift. The same gates apply at the same points: the reference, child instances, a child's invisible reference, DEC instances and representation instances, including the `relatedReps` filter. The only changes are the utility class, the loader's new name and the DEC wrapping. The second load with true still replaces `newReference` before instances are read.

Tests should pin down several things. The no-arg `execute` and `finalizeSync` throw with that message before `initialize`. After `initialize`, `execute` returns the engine's `resultHash`. `getSynchronizer` surfaces a factory `VPLMIntegException` unchanged and wraps any other `MatrixException`. A DEC-enabled structure transfers control on exactly the visible DEC instances, with one connection per returned entity.